The splash screen's update check calls a helper, CommonUtils.readBooleanFlag, whose name says nothing about what it answers. It decides whether the update prompt is forced. Readers of SplashActivity should be able to tell at a glance that this is the forced-update flag. The behaviour must stay the same.

In SplashActivity, the version response's data array goes to CommonUtils.isVersionOutdated. If that returns true, ViewManager opens with type 4, and isForcedKey is filled from readBooleanFlag(jsonArray). The same call also feeds a debug log line. The helper reads the first row's boolean under AppConstants.isForcedKey. Per its comment, it returns false when the array is empty or when that row lacks the key or holds no boolean. So it only ever answers "is this update forced?", but its generic name hides that, and the call site reads vaguely.

I'm renaming the helper rather than wrapping it, so there is one name and no duplicate. Both call sites in SplashActivity, the log and the intent extra, have to switch to the new name. Other callers across the project probably exist and still need a search. The body is unchanged. A test should confirm that an empty array, a missing key and a true flag give the same results as before.